On the menu screen, when the list is only slightly longer than the window, such as one line past it, pressing down from the top does nothing, so the last line can never be scrolled into view. A step down should always bring the last line in.

Today scrollDown moves scrollY down by 10 and then asks isAtEnd(). When that is false, it clamps, but with a special case. If the step started at listTop (scrollY + 10 == listTop), it snaps back to listTop. Otherwise it sets the position that puts the last line at the bottom of the window: listTop + itemHeight * visibleRows - itemCount * itemHeight. That special case is the bug. With a small overflow the first step from the top is always undone, so the list is stuck.

I will drop the special case and always clamp to the last-line position. That position is below listTop exactly when the list overflows the window, so a short list still moves as far as it needs to. The test starts from the top after the long UP hold. It sets itemHeight to 10 and itemCount to visibleRows + 1, calls scrollDown once, and expects scrollY to be top - 10. It also checks that isAtEnd() still returns false at that clamped position.